When several camera quakes overlap, the ground burst (the ring of block particles around the player) doesn't line up with each quake. Starting a new quake while an older one is already past its burst point makes the ring fire immediately, and the new quake never gets its own. Two quakes started close together share one ring. Each quake should produce exactly one ground burst when it reaches 55% of its duration, whatever other quakes are running.

Right now a single static flag, burstDone, tracks the burst for all quakes together. Adding a quake resets it to false. Each tick, atBurst is true if any quake in QUAKES has reached 0.55 of its ticks, and the ring spawns if the flag is clear. So if an older quake is already past 55% when a new one is added, the reset plus that older quake fires the ring on the next tick. The flag is then set, and the new quake's own 55% moment passes silently. Likewise, a second quake added before the first reaches 55% gets no ring of its own once the first has fired.

I'll replace the flag with a set of the quakes whose burst has already spawned. A quake triggers the ring only if it is past 55% and not in the set. When the ring spawns, I mark every quake past the threshold, so several crossing on the same tick produce one ring rather than a stack. After expired quakes are removed, retainAll(QUAKES) prunes the set so it can't grow without bound. The reset on add goes away.

One edge case needs a look. Membership depends on Quake's equals/hashCode. If Quake is a record, two quakes with identical position, start tick, duration and strength count as one. That seems acceptable, since they would burst on the same tick anyway. A test should add a second quake after the first has passed 55% and check that no ring fires immediately, exactly one fires when the second reaches 55%, and the set empties once both expire.